The network layer uses home-grown listener interfaces, ErrorListener and ResponseListener, while its requests come from the standard Volley library. Request classes like FormPostRequest should take Volley's own listener types, so that request and listener types match and callers need no parallel listener interfaces.

FormPostRequest subclasses our StringRequest and passes its method, URL and two listeners straight through to super. It takes the callbacks as ResponseListener<String> and ErrorListener from the project's volley package. StringRequest itself extends com.android.volley.Request<String>. Keeping a separate set of listener interfaces beside the library's means two types for the same idea, and the constructor signatures stop lining up once StringRequest moves to Response.Listener and Response.ErrorListener.

So in this class I'll import com.android.volley.Response and type the constructor parameters as Response.Listener<String> and Response.ErrorListener. Nothing else in it changes: the helper field and the super call stay as they are. This has to land together with StringRequest, SimpleFormPostRequest, the JSON and object response listeners, the error listeners and NetHelper, which builds these requests. Otherwise something won't compile. The real check is that the project builds and that a form POST still delivers its response to the listener.